The quiz configuration's run-limit property is misspelled "Cout" throughout the accessors, field and constants. This makes the code harder to read and search. Rename it to "Count" everywhere in code, without changing stored data or the JSON key read from the server.

Right now QuizConfiguration reads "maxAttempts" from the JSON through setMaxRunCout, and checkAvailability compares getMaxRunCout against the category's quiz count. A positive value that has been reached or exceeded gives RunLimitReached, and 0 means no limit. The typo comes from the base class, where the field, its accessors and the key, column and attribute constants all use "Cout". I am fixing the spelling in the identifiers only, so setMaxRunCount and getMaxRunCount replace the old names here.

The important edge case is persistence. The column and attribute constants must keep the string value "maxRunCout". Renaming the actual database column would need a schema migration and would break reading existing rows. The JSON key stays "maxAttempts". Every other caller of the old accessor or constant names has to be updated too, and a compile probably catches any I miss. A test should check that a saved configuration still round-trips through the cursor and ContentValues, and that checkAvailability behaves the same when the limit is 0, when it is reached and when it is not.